The test rule that returns the app to a fresh install between tests does not reset the shared AMap locator. Because static state outlives each test, a later test can inherit the previous test's locator, its client and its registered listeners. Location-dependent tests, such as parking the car on an engine stop, then depend on test order. Each test should start with a fresh locator.

FreshApp nulls the app's singletons before and after each test: AccountManager, BleManager and BleScanner have their instance set to null, and the event bus's default instance is reset by reflection. LocationManager2 also keeps a public static volatile instance. That instance holds the AMapLocationClient and a listeners list. It is missing from the reset, so it survives into the next test. It keeps the client built for an earlier MyApp and any listeners that earlier activities or services registered and never removed. A test that sets a last known location and waits for the park place to go up could have its location handed to stale listeners, or go through a client tied to a dead app.

I am nulling LocationManager2.instance next to the other singletons rather than clearing its listeners or stopping its client from the rule. This follows the pattern the rule already uses for every other singleton, and the next access should rebuild the instance against the current app, though the lazy construction still needs a look. Whether the old client needs an explicit stop also needs checking. I am updating the class comment to name the locator among the singletons. The engine-stop parking test should pass whether it runs alone or after other location-using tests.